The API mapper classes in app.api, including TripChangeRequestMapper, are still typed against unclear short-named types such as m1.Response, uj.Function1 and vj.Intrinsics. They should work with the real Apollo 3 response type and the standard Kotlin function and intrinsics classes, so the mappers line up with the Apollo client and the Kotlin runtime and are readable. The mapping behaviour itself should not change.

TripChangeRequestMapper is a Lambda that implements Function1 over a Response of SendTripChangeRequestMutation.Data. It null-checks the argument through Intrinsics.e, then reads response.data and walks to getSendTripChangeRequest and getRequestId. Per its doc comment, any missing link throws ApiException. The problem is the types it names. m1.Response, uj.Function1 and vj.Intrinsics/Lambda are unclear names, not the Apollo and Kotlin types the rest of the client probably expects. I'll retype the mapper against com.apollographql.apollo3.api.ApolloResponse and use kotlin.jvm.functions.Function1, plus kotlin.jvm.internal.Intrinsics and Lambda. The parameter check becomes checkNotNullParameter with the same "response" name.

I keep the null-handling chain as it is, including the case where data is present but the mutation result or request id is null. The same retyping applies across the sibling mappers: AssignDevices, ResendWelcomeSms, TripReport, CreateBoundary, User and AddressStringParser. AddressStringParser also reads a field named c, which has to become data. Call sites that pass these mappers to the client probably need a check so that they now hand over ApolloResponse. A test should confirm three things. A full response yields its request id. Null data, a null mutation result and a null id each throw ApiException. A null argument fails the parameter check.